After the article details screen is recreated from saved state with its article data intact, two things go wrong. Tapping play on a video does nothing useful because the video metadata is missing. The article id is also lost, so it is tracked as null. Playback and the id should behave the same as after a fresh network load.

In the state-restore branch, the presenter reads articleDetailsScreenData and `from` from the bundle. It reads "ARTICLE_ID_ARG" only in the else branch, where there is no data and the article must be reloaded by id. When data is restored, articleId stays null. videoMetadata is also never set on that path. onPlayVideoClicked uses the videoId argument only for an emptiness check and passes videoMetadata to mainPresenter.playVideo, so after restore it passes null. The existing comments even describe this gap.

I'll read articleId from the bundle before the branch so both paths get it. The else branch keeps its null check and falls back as before. On the data path, I'll set videoMetadata from articleDetailsScreenData.getVideoMetaData() before displayArticle. I considered building metadata from videoId in onPlayVideoClicked instead. But the restored screen data already carries the metadata, which keeps playback consistent with a network load. I'll update both comments. A test should restore a bundle containing data and an id, then check that articleId is non-null and that playVideo receives the restored metadata.